The multi-step nested question helper no longer builds against the current UBB rendering, node tree, mark and reactive libraries. Several types and methods it calls have been renamed or replaced: the old stream helper, the tag lookup on the node tree, the renderer and element factory types, the blank input element and its style setter, and the mark normalizing utility. The sibling question creators have already been moved onto the current names. This file should be brought in line so the project compiles again. Hidden sentences, blank highlighting and blank marks must behave exactly as before.

Right now the class leans on names that the surrounding libraries no longer offer. When it hides sentences it turns the hidden indexes into strings through `RxStream.fromIterable`, then applies an unchecked `(List<String>)` cast to the result. When it renders step content it gathers blanks with `findByTag("fblank")`, paints them with `UbbRenderer`, and passes in either a `BlankHighlightFactory` or an anonymous `ElementFactory`. For types 1010 and 1011 it builds a `BlankInputElement` and calls `setBlankStyle(BlankStyle.NOP)`. For the mark case it sends the blank marks through `MarkInfoUtils.normalize`. The other creators have already moved to the current API names, for example `DensityUtils`, `ViewUtils5` and `QuestionViewFactory4`. So the cause here is API drift, not a logic bug.

I plan a straight rename onto the current equivalents. The string conversion will go through `io.reactivex.Observable.fromIterable(...).map(String::valueOf).toList().blockingGet()`. That is typed, so the cast is no longer needed. The other swaps are `findAllByName`, `UbbRenderer2`, an anonymous `UbbRenderer3`, `BlankRenderer2` with `applyStyle`, and `MarkInfoUtils.mergeOverlapping`. I could rewrite the id conversion as a plain loop and drop the reactive dependency, but the codebase already relies on RxJava. A like-for-like swap also keeps the change easy to review. I won't change any behaviour: ids are still compared as strings so that index 3 matches id "3", pruning still mutates the input tree in place, and every fblank node is still assumed to be a `FillBlankNode`.

There are several details I need to check in the project. The `renderUbb(UbbView, CategoryNode)` override has to match the abstract method of `UbbRenderer3` exactly. `UbbViewFactory.createElementView(this, parent, categoryNode)` now receives a `UbbRenderer3` as `this`, so its parameter type must accept that. `UbbRenderer2` must take a `BlankHighlightFactory` as its second argument, and `BlankRenderer2` must still be a `ClickedElement`. The one place where the semantics could quietly shift is `mergeOverlapping` compared with `normalize`. The marks can overlap here, since each blank gets its own mark in colour 0x333C7CFC. So I need to confirm that merging keeps the same covered ranges and colour rather than dropping or reordering marks. `findAllByName` also has to return every fblank node, not only the first.

The tests should pin down four things. First, hiding sentences yields the expected string ids and prunes the matching nodes. Second, in types 1010 and 1011 the fill blanks render with the NOP style while other nodes fall back to the default factory. Third, the blanks marked for highlighting are exactly the ones picked before. Fourth, the overlapping blank marks come out of the merge covering the same spans they covered before.